The scratch-card image misbehaves in two ways. First, once the card is fully revealed, the reveal callback fires again on every recomposition instead of once, which can re-trigger whatever the caller does on reveal. Second, scratching maps touches to the wrong grid cells, because the touch position is in pixels but the grid cell size is in dp. On most screens this marks cells far from the finger. Reveal should fire once, and scratching should clear the cells actually under the finger.

In ScratchImage, the composable reads viewModel.state through collectAsState and calls onRevealed directly in the composition body whenever the state is ScratchContract.State.Revealed. That is a side effect in composition. It runs on every recomposition while the state stays Revealed, and recompositions keep happening, for example while the user keeps dragging and currentOffset changes. I'll derive a boolean isRevealed and call onRevealed inside a LaunchedEffect keyed on it. Then the callback fires once, when the value becomes true. If the state ever leaves Revealed and comes back, the key changes and it fires again, which seems right. Wrapping it in remember or a flag on the view model would also work, but LaunchedEffect is the idiomatic Compose tool here.

The cell mapping divides currentOffset, which is in pixels from MotionEvent, by imageGrid.cellSize.value. cellSize is a Dp, so .value is a dp count. On anything above 1x density the computed index is too large, so the scratch lands on cells down and to the right of the finger, or off the grid. I'll read LocalDensity.current outside the pointerInteropFilter lambda, because it is a composition local and can't be read inside the callback. Then I'll convert cellSize with toPx before dividing. The Canvas drawing side probably already works in pixels, but it still needs a look to confirm it lines up.

A test should pin two things. onRevealed runs exactly once across several recompositions in the Revealed state. A touch at a known pixel offset on a density-2 device resolves to the expected Cell.